An animated image or text element is placed and sized through its animation wrapper, but the inner image or text keeps its own layout size. It does not fill the wrapper, so it can render too small or misplaced. Animated images and texts should fill their wrapper on the widget.

Right now MyImgAnim keeps the RemoteViews that MyImg built, swaps mRemoteViews for a new one inflated from animInfo.getLayout(), and adds the image into R.id.vision_anim. Position, size and click go to the wrapper. The inner view, R.id.vision_img, keeps whatever width and height its own layout gives it, so it probably doesn't stretch to the wrapper's size. MyTextAnim has the same issue with R.id.vision_text.

I'll give MyView a shared protected static helper. It sets the given id's layout width and height to MATCH_PARENT, and I'll call it on the inner RemoteViews before addView. I'm not changing the XML layouts, because the existing size setters already work through RemoteViews and only run on Android S and later. The helper keeps that same version guard, so older versions behave as they do now. A test should check that an animated image and an animated text each report MATCH_PARENT on their inner view on S and later. It should also check that the wrapper still gets the element's size.